The text-scale transition class in com.google.android.material.internal extends a base type named E_2 from package K. It reads M_2 fields named a and b and overrides methods named a and c. Those names say nothing. The rest of the app is moving to the androidx Transition and Fragment APIs, and this class should follow: extend androidx.transition.Transition and use its real capture and animator methods and TransitionValues fields. That way it builds against the androidx library and anyone can read it. The animation behaviour itself should stay the same.

Right now k_2 extends E_2. The private helper d takes an M_2, reads the view from field b, and when that view is a TextView it puts its scaleX into map a under "android:textscale:scale". The override a(ViewGroup, M_2, M_2) returns null unless both value sets exist and both views are TextViews. It then reads both maps and treats a missing value as scale 1. The overloads a(M_2) and c(M_2) both just call d. These names only make sense once they are mapped onto Transition: b is TransitionValues.view, a is TransitionValues.values, the three-argument a is createAnimator, and the two single-argument overrides are captureStartValues and captureEndValues. It is probably in that order, since both do the same thing, but I'll confirm the E_2 mapping before relying on it.

I'll change the imports to androidx.transition.Transition and TransitionValues and rename the overrides and field accesses. Everything else stays as it is: the key string, the null and instanceof guards, the default of 1, and d's body. I'll keep the class name k_2 and the helper name d, because other code probably refers to k_2. I'll look at its callers, but renaming it would add risk to this step without any gain. Its comment also needs to say "captures" rather than "overloads", since the two overrides now have distinct names.

This has to land together with the other androidx moves. For example, ServiceStateFragment moves from C.h_2 to androidx.fragment.app.Fragment, and the build needs the androidx transition dependency. For a test, I'd want a TextView captured at two scales to produce a non-null animator, a non-TextView or a null end to produce null, and a missing key to count as 1.